The menu-key test for the top-apps page does not copy what the window really does when the menu key is pressed. It builds the menu through onCreateOptionsMenu, while the framework goes through the panel-menu callback first. It also reopens the menu for the second click by copying the lookup steps inline. The test should drive the menu the same way the window does. It should check that the dialog is actually showing each time the menu opens, and it should open the menu twice without duplicated code.

Today the test makes a RoboMenu, calls page.onCreateOptionsMenu(menu) and then onMenuOpened with FEATURE_OPTIONS_PANEL. It idles the main looper and takes the latest MenuDialog. From the dialog's content view it pulls the first child as the item list, checks three items ("Back" at index 0, "Settings" at index 2), clicks Settings and checks that ToggleDialogActivity is started. It then repeats the onMenuOpened, idle and findViewById chain by hand to click Back and check that the page finishes. A real window never calls onCreateOptionsMenu directly. It calls onCreatePanelMenu for the options panel, and that is where an activity override, if any, would act. So the test can pass while the real menu-key path is broken.

I'm pulling the opening into a private static helper, openMenu. It builds a fresh RoboMenu, calls onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu), then onMenuOpened, idles the looper and asserts the latest dialog isShowing before returning the item ViewGroup. Each open now gets its own menu, as a real key press would, instead of reusing the first one. The showing assertion covers both opens, so a dialog that is created but never shown fails right away.

The dismissal check after clicking Settings now reads ShadowDialog.getLatestDialog(), because the helper returns items and not the dialog. That is still the dialog just clicked, since no other dialog opens in between. The rest of the test keeps the same meaning: three items, the labels, Settings starts ToggleDialogActivity without finishing the page, and Back from a second open finishes it. Nothing else in this class needs to change.